The shared sort comparator in app.shared borrows its null-aware comparison from the engagement notifier class, and its not-null checks come from an `Intrinsics` class whose name is unclear. It also passes the message before the value. This ties a generic utility to one feature's notifier and makes the code hard to read or maintain. The comparator should rely only on the standard Kotlin runtime helpers and the usual argument order. Every sort order must stay as it is: notifications newest first, exit records oldest first, share targets by case-folded label, and map entries by key in descending order.

Today `SortComparator.compare` switches on `kind`. Cases 0 and 1 compare `NotificationItem` timestamps with the arguments swapped, which gives descending order. Case 2 compares `ApplicationExitInfo` timestamps in ascending order. Case 3 lowercases both `ShareTarget` labels with `Locale.ROOT` and compares them. The default case compares map-entry keys as Strings, swapped, so they sort descending. Every case goes through `EngagementNotifier.compareNullable`, and case 3 checks the lowercased strings with `ri.Intrinsics.checkNotNullExpressionValue(message, value)`. A sorting helper has no business depending on the engagement notifier, and that feature is being reworked alongside the weekly recap. The other repository code is being moved onto `kotlin.jvm.internal.Intrinsics` and `StringsKt` in the same way.

The natural replacement is `kotlin.comparisons.ComparisonsKt.compareValues`. It is the Kotlin runtime's nullable Comparable comparison, and `compareNullable` probably already did the same thing. I still need to check that its null ordering matches (null before non-null), because otherwise the descending cases would move nulls. For the not-null checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. Value comes first there, so I have to swap the arguments as well as the import. If I kept the old order, the check would run against the message string, which is never null, and the real value would go unchecked. The swapped arguments that set the direction in cases 0, 1 and default must stay exactly as they are. The `long` timestamp from `ApplicationExitInfo` autoboxes to a Comparable, so case 2 needs nothing extra.

Once no other user remains, the unused `EngagementNotifier` import goes, and `compareNullable` itself may be removable. That still needs a look. A test should sort a small list for each kind and assert the order. It should cover equal timestamps, mixed-case labels such as "b" against "A", and a null notification timestamp if that type allows one. It should also check that a null `ShareTarget` label still throws rather than sorting quietly.